When I open the tax settings from the article tab and the dialog reports a change, the tax rate list reloads and the article's chosen tax rate is lost. The current rate should still be selected afterwards, and the sell price should reflect it.

Right now taxRateButtonPressed opens the TaxSettingsPanel through FormDialog.showForm. If that reports a change, it replaces the combo model of countsAsBox with a fresh AppUtils.getTaxRateChoices(). The existing comment already admits that this resets the selected tax rate. So the user's choice disappears silently. The sell price, which probably depends on the rate, is also left out of sync.

My fix is to capture the combo's selected id before replacing the model, then select that id again afterwards and call tab.updateSellPrice(). I store the id in article.taxRateId on the tab's data object, not in a local variable, so the article holds the current choice even if the user hasn't saved yet. That relies on tab.getData() really being an Article, which still needs a look.

Edge case: the previously selected rate might have been deleted in the dialog. I need to check what ComboItem.selectById does with an id that isn't in the list, and make sure it doesn't throw.

A test should confirm three things after a reported change: the same rate stays selected, the sell price is recalculated, and nothing changes when the dialog reports no change.